The configuration file reader never closes the stream it opens. Every read leaves a file handle open until garbage collection, and on a device that reads often this can exhaust descriptors. The file must be closed after each read, whether the read succeeds or fails.

Today the method in Configuration opens nomFichier through context.openFileInput, wraps it in an InputStreamReader, and reads up to 255 chars into inputBuffer. Both fis and isr are locals inside the try block, and any exception is swallowed. Neither stream is ever closed, so each call leaks a descriptor. When the file is missing, null is returned. When the file is read, the full 255-char buffer becomes the string, padding included, so callers still have to trim. I keep both behaviours as they are.

I am declaring both streams before the try, set to null, and closing them in a finally block. That covers the success path and the swallowed-exception path. Closing isr also closes the underlying fis, so I only close fis directly when the reader was never created. An IOException from close is ignored, because the data has already been read. I could restructure this with try-with-resources, but that depends on the project's Android API level and Java version, which I still need to check. A plain finally avoids that question. A test should confirm that the returned value is unchanged for an existing file and still null for a missing one.